The search and browse UI tests each carry their own private copy of the same helpers. One helper keeps idling the host until no loading spinner (img_progress) is visible. Another checks that a given title is the current song and that the media player is playing. Each copy has to be kept in step by hand, and a fix to one can quietly miss the other. The tests should share a single version of these helpers, in the same place as the other shared test drivers, so that waiting for SoundCloud and checking playback behave the same across suites.

Right now SearchTest has a private idleUntilLoaded() that idles the host once. It then keeps idling while a recursive spinning() walk of the decor view finds a shown view with id img_progress, up to a bound of 20 rounds. It also has a private assertPlaying(title) that compares the title against AppHub.getInstance().getCurrentSong().getTitle() and asserts that the media player is playing. BrowseTest appears to have its own private copy of the same logic: it imports ViewGroup for it, and its openBrowse() calls idleUntilLoaded(). So these two suites duplicate the code, and that is the whole problem here.

The tests already pull find and tap statically from LibraryDriver, and BrowseTest also pulls titles from there. So the natural home for the shared helpers is LibraryDriver, next to those. Both tests then get them through static imports and stop having to keep two copies in step. I could instead make a common base test class. But the project's pattern is static driver functions, and a base class would also tie the setup of both fixtures together, so I'm sticking with static functions.

Because the moved idleUntilLoaded becomes static, it can no longer reach the test's host and activity fields. It has to take them as parameters, so every call site becomes idleUntilLoaded(host, activity). In SearchTest that covers the SoundCloud search, the recents flow, and the not-connected case. In BrowseTest it covers the genre, Top Charts, New & Hot and failure paths. The signature of assertPlaying(String) can stay the same, since it only reads from the AppHub singleton.

The shared version should keep the current behaviour exactly: one idle up front, then at most 20 further rounds, stopping as soon as no img_progress is shown. The not-connected tests rely on this. There the spinner must disappear after the failure, and the tests then assert that the progress view is hidden. If a spinner sticks, the loop stops at the bound and the following assertions report the failure. Those semantics must not drift in the move. The spinner search should still walk the whole decor view. Some spinners sit inside fragments, such as TAG_FRAGMENT_DETAIL_SONG_ONLINE, rather than at the activity level.

Other things to tidy up as part of this. SearchTest no longer needs the AppHub import once assertPlaying is gone. BrowseTest drops ViewGroup, but it still uses AppHub elsewhere, so that import stays. LibraryDriver needs imports for Host, the activity type, View/ViewGroup, R, AppHub and the JUnit asserts. Alongside this, DetailAdapter is being made to extend SongAdapter instead of repeating its own item count, view-holder creation and setSongs. That is the same kind of de-duplication on the production side. I'll probably need to check that SongAdapter's constructor accepts null, and that its setSongs copies the list and ignores null the way the removed DetailAdapter method did.

No new test is needed. The existing SearchTest and BrowseTest cases are the check, and they should pass unchanged through the shared helpers. I'll run both suites, including the not-connected cases, to confirm the spinner wait still ends and that playback assertions still see the expected titles, such as "Sugar Static" and "Open Fire Road".